The question list screen's presenter no longer matches the shared list callback or the adapter. It calls result methods the callback doesn't declare and reads item-type values the old way, so it won't compile. Loading help questions should work again, with top and bottom rows intact.

Right now `QuestionListPresenter` calls `getHelp` and, on success, wraps the result list with a top `QuesData` and a bottom `QuesData`. Their `_itemType` values come from `QuestionsListAdapter.getTopItemType()` and `getBottomItemType()`. It then hands the list to `listView.onSuccess`, and on error it calls `listView.onFailure`. `MultiItemCallback` now declares `onDataLoaded(MutableList<MultiItemEntity>, Int)` and `onDataError(errorCode, msg)`, and the activity reads adapter types as properties such as `titleItemType` and `bottomItemType`. So the presenter should read `QuestionsListAdapter.topItemType` and `bottomItemType` and route results through `onDataLoaded` and `onDataError`.

`ResultListInfo.list` is now a `MutableList`, so calling `add(0, top)` and `add` on it is legitimate. The existing cast to `MutableList<MultiItemEntity>` still matches the new signature. I keep the error argument order as code then message, because that is what `onDataError` expects and what the withdraw presenter now passes. Probably the adapter itself also needs a look so that `topItemType` really exists. A test should check that a successful load delivers the top row first and the bottom row last, and that an error surfaces its code and message unchanged.